In the sign-in screen, the flag that tracks the password field's state has a name that says the opposite of what it means. It starts true while the password is masked. Readers misread the toggle logic. The name should match the real state, with no change in behaviour.

Right now `passwordVisible` starts as true, and `yjImgClick` treats true as "switch to plain text." So when it is true, it sets `HideReturnsTransformationMethod`, shows the `yj2` icon, and then flips the flag. That means true actually means the password is currently masked. The comment above the field already says true means the next tap reveals the password. The name is the only thing that disagrees with it. I am fixing the name rather than inverting the value and swapping the branches, because a pure rename cannot change behaviour. Inverting would touch the initial value, the condition and possibly the icons, and a swapped icon could slip through.

I'll call it `passwordHidden` and keep the initial value, the branches, the icons and the flip as they are. I still need to search the rest of the class and any other references for `passwordVisible`, so nothing is left pointing at the old name. A test should check that the field starts masked, that the first tap reveals the text with `yj2` showing, and that a second tap masks it again with `yj1`.